When a player finishes a level while their device is online, the Next button on the score dialog (above 600) and Ok on the reward-video prompt just close the dialog and leave them stuck. Progression should reach the next level whether or not there is a connection.

Right now the Next handler in the score dialog sends scores of 600 or less to showRewardVideos(). Above 600 it calls jumpToNextLevel() only when networkInfo is null or !networkInfo.isConnected(). A connected network matches no branch, so the click only dismisses the dialog. The reward prompt's Ok handler has the same gap: it calls speakOut("") and then shows showinternetPopup() when the network is missing or disconnected, but does nothing when connected. The cause is the missing else branch on isConnected().

I keep the minimal fix consistent with the other activities that need the same change. I add an else that calls jumpToNextLevel() in both places and update the comments. The Next path could be collapsed into an unconditional call, but keeping the structure matches the siblings. In the Ok path, offline players still get the internet popup. networkInfo is a snapshot, so a tests should cover score above 600 with connected, disconnected and null networks, and connected Ok, each advancing.